Several publish tests, such as PublishOfficeAndNewTest, PublishShopTest and PublishClientTest, each spell out the same steps to check that submitting while the server is down shows the loading dialog and then closes it. Keeping that check in one place in the shared test base would keep it consistent and make new tests easier to write.

Right now the office/new publish test stops StubServer, taps the commit button, reads the screen's private "dialog" field, asserts that it is showing, and waits for it to close. PublishShopTest repeats those steps word for word. PublishClientTest does the same with a field called "dialogs" instead. The only things that differ are the activity and the field name, while the submit button id is the same in all three, so one helper in PublishTestBase that takes the activity, the submit button id and the field name can replace all the copies. It should sit next to field() and waitFor() and use them. The base class then needs the Dialog, StubServer and assertTrue imports.

In this file I replace the block with a single call that passes two, R.id.btn_activity_shop_release_commit and "dialog". After that, the Dialog import is no longer used and can go. assertTrue is probably still used by other tests in the file, so I leave that import alone. The helper must keep the same order: first check that the dialog is showing, then wait for it to close. That order is what makes the test prove the loading actually ends.